Several Robolectric test classes in the project each define their own private helpers to launch an activity and settle the main looper, and to read the next activity the app asked to start. These copies differ only slightly; some take an optional intent and some take none at all. Keeping them in sync is tedious and easy to get wrong. We want one shared way to do this that every UI test uses. Each test should keep behaving exactly as it does today.

Today DischargedTest keeps its own private `start(type, intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `Ui.idle()`. It also keeps a private `next()` that reads `shadowOf(app).nextStartedActivity`, where `app` is a field set from `RuntimeEnvironment.getApplication()`. BedsTest, PatientAddTest, PushTest and StartTest, plus a home test, carry near-identical copies. PushTest's copy defaults the intent to null, and StartTest's takes no intent at all. I want a single top-level `start` and `next` in package `cn.ixrono`, next to the `Ui` object. Its `start` will give `intent` a default of null so all three call shapes still compile. Its `next` will fetch the application itself, so tests no longer need an `app` field just for this.

In DischargedTest this means importing `cn.ixrono.start` and `cn.ixrono.next` and deleting the private copies. With them go the `app` field and the imports they alone used: `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf`. `Robolectric` stays because `host` still builds an `AppCompatActivity` with it. Other files need the same care. StartTest still uses `app` and keeps it. PushTest keeps its `Activity` import for `root()`. The helpers are behaviour-neutral, so the existing tests still passing is the real check. I should also confirm that the nextStartedActivity queue is still reset between tests now that the call is shared.